The background pool that uploads a listing's pictures only handles work passed to its runnable submit path. When every core thread is busy, a callable submitted to it, or a plain task handed to execute, has to wait in the queue. Today that queued work does not run as it should and probably fails when the queue tries to order it. Any kind of task given to this pool should wait its turn and then run, so that callers can rely on its Future or side effect.

PriorityThreadPoolExecutor keeps its waiting work in a queue that compares PriorityFutureTask instances, using their priority and order fields. Its runnable submit path wraps work in a PriorityFutureTask and returns it. Two routes skip that wrapping. The first is the inherited execute(Runnable). The second is submit(Callable), which probably builds a plain FutureTask through the base class and then calls execute. While a core thread is free, the task goes straight to a worker and nothing seems wrong. Once the pool is saturated, though, the task is offered to the queue, and the queue cannot compare it with PriorityFutureTasks. It probably throws there.

I want to wrap the work once, at the single place every route passes through, which is execute. I'll override it so that a PriorityFutureTask goes straight to super.execute and anything else is routed through submit, which wraps it. Patching each caller would be the other choice, but it leaves the inherited entry points broken. A wrapped callable's FutureTask then runs inside the outer PriorityFutureTask, so the caller's Future still completes. Recursion ends because submit hands execute a PriorityFutureTask, but I still need to confirm that every submit overload wraps before it calls execute. There is one side effect: an exception from a plain execute task is now caught by the FutureTask and no longer reaches the thread's uncaught handler.

The test takes the pool from DefaultExecutorSupplier.forBackgroundTasks(). It fills every core thread with a task that blocks on a latch, so that both later tasks have to queue. It then submits a callable and executes a plain runnable, and releases the latch. It asserts that the callable's answer arrives and that the runnable runs, each within a timeout. A finally block always releases the latch, so the shared pool is not left blocked for other tests.